The live room screen's three network calls (profile, follow, unfollow) are still typed against the project's own ApiObservable wrapper and marshal results through SchedulerProvider.mainThread(). Other view models and activities are moving to plain RxJava Flowable and the standard Android main-thread scheduler, so this class is now out of step. It should use the same stock RxJava types and main-thread delivery as its siblings. That keeps the codebase consistent and lets the custom wrapper and scheduler indirection be retired later.

In LiveRoomViewModel, loadProfile, loadExpert and loadFollowers each take a GeiliApi call (getExpertInfo, addExpert, deleteExpert), subscribe on Schedulers.io and observe on SchedulerProvider.mainThread(). The result is held in a local of type ApiObservable and then handed to a LambdaSubscriber built from consumer objects, whose integer arguments pick a handling branch. None of the subscription or consumer wiring needs to change. Only the declared type of the local and the observe-on scheduler do.

The sibling classes are being moved the same way: the local becomes io.reactivex.Flowable and the scheduler becomes AndroidSchedulers.mainThread(). I keep to that pattern so every call site reads alike. The other way the code suggests is to change what SchedulerProvider.mainThread() returns and leave call sites alone. That keeps the indirection the migration is trying to drop, and it would not change the ApiObservable typing. So I change the call sites and add imports for AndroidSchedulers and Flowable. I leave subscribeOn(Schedulers.io) as it is. Some siblings switch to Schedulers.io(), but here Schedulers is whatever this file already resolves and is read as a field, so I won't touch it without checking what it is.

One thing still needs a look: whether the GeiliApi methods, after subscribeOn and observeOn, actually give back a Flowable that can be assigned to the raw Flowable local. If they return ApiObservable, that type has to be a Flowable too. A test should check that each of the three methods still calls the right consumer branch on success and on error, and that the callback runs on the main thread.